The field-map factory in SmallSortedMap is declared for extension descriptors, while the map it builds works with plain field descriptors. Make it accept any field descriptor, so that freezing a message's field map also freezes its repeated-field lists. The empty-overflow iterable should come from the shared empty-iterator helpers.

Right now newFieldMap bounds its type parameter by ExtensionDescriptor but returns a FieldSortedMap. That class declares its key type as FieldDescriptorLite, and its makeImmutable calls isRepeated on each key in the array part and the overflow part. The factory's bound has to match the class it builds, or the generic types don't line up. ExtensionDescriptor is also narrower than needed, since ordinary fields should be able to use the map too. I'm keeping the factory and changing only its bound, rather than adding casts at the call sites, so callers keep one entry point.

getOverflowIterable returns an empty iterable when overflowEntries is empty. The shared empties live in EmptyIterators, which holds EMPTY_ITERABLE, so the call should go to EmptyIterators.emptyIterable. I still need to confirm that this method exists and is generic.

A test should build a field map holding repeated fields in both the array part and the overflow part, call makeImmutable, and check that the lists can no longer be modified. It should also check that iterating the overflow of a map with no overflow entries yields nothing.